Pairing checks (checkConnected) and passkey submission (submitPasskey) start by acquiring a lock keyed by the device address. The shared client registry handle now provides the registry itself. Both calls should instead resolve the registered client for that address through the registry, before the GDI feature lookup proceeds as it does today.

Today both checkConnected and submitPasskey begin with ClientRegistry.sharedLock.getLock().acquire(str). That acquires a lock on the address string before fetching the Gdi instance and looking up features. The handle behind sharedLock now exposes get(), which returns ClientRegistry.instance read under ClientRegistry.initLock. The right step is to ask that registry for the address's entry with findEntry(str). I keep it a one-line swap in each method rather than restructuring. The Gdi lookup, the ProfileMarker null check and the rest of each method stay exactly as they are.

Some edge cases need care. If the registry has not been initialised, get() could return null and the call would fail before any feature lookup. I should check whether that can happen at the point these methods run. The result of findEntry is discarded, as acquire's was, so the call is kept only for its effect. The submitPasskey doc still says "The lock is taken either way," which needs rewording. A test should pin down that both methods query the registry with the given address, whether or not a ProfileMarker feature exists.